The settings screen has no way for a user to reach their account page. Tapping the account row should open the user's account page in the browser, so people can manage their account without hunting for it elsewhere.

Right now SettingsFragment reacts to the one-off events in SettingsAction. These cover the station row's logged state, the maximum-size picker, the size warning, Didomi's privacy preferences and the notification channel id dialog. None of them leads to the account. I am giving SettingsAction a new case, OpenAccount, which carries the page url. The fragment then only has to start an ACTION_VIEW intent on the parsed Uri. The url should come from the view model rather than being built in the fragment. That keeps the fragment as a thin dispatcher, like the other branches.

Because the `when` over the sealed class is probably exhaustive, it has to handle the new case. The view model and the account row's click handler, which live in other files, also need wiring. I still need to check what happens if no browser can handle the intent. startActivity would throw ActivityNotFoundException, so a guard may be worth adding. A test should confirm that tapping the account row emits OpenAccount with the expected url.